The navigation directions for the open-new-account amount screen (and its sibling in terms-detail) are typed against `o0_2`, imported from `Y2`, with methods `b()` and `a()`. The rest of the flow, such as the card-info directions and the callers using `safeNavigateWithAnim`, works with AndroidX `NavDirections`. So these directions don't fit the standard navigation API and can't be handed to the same navigation helpers as everything else. Every factory should return `NavDirections`, and the local action should expose its action id and argument bundle in the standard form. Ids, argument keys and defaults must not change.

Today every factory in the companion object of `OpenNewAccountAmountFragmentDirections` returns `o0_2`, a type imported from `Y2` whose name is unclear. The one local action is the private data class `ActionOpenNewAccountAmountFragmentToOpenNewAccountBranchReferralCode`. It implements that type with a private `actionId` field that `b()` returns. It also has `a()`, which builds a fresh `Bundle` holding the `navModel`, checking Parcelable before Serializable. All the global actions simply delegate to `NavigationNestedGraphDepositDirections`. The terms-detail directions follow the same pattern against `NavigationNestedGraphStepDirections`. Other directions classes in the flow, like the card-info ones, already return `NavDirections`.

The problem is the contract type. Fragments navigate with `findNavController().safeNavigateWithAnim(...)`, and the new delivery-address fragment does exactly that with a directions object. That helper and the navigation controller probably expect `NavDirections`, which identifies an action by its `actionId` property and carries an `arguments` bundle. The other interface has the same two pieces of information under opaque method names, so it doesn't plug into that machinery. I could add an adapter wrapping `o0_2` into `NavDirections` at each call site. That would leave two parallel contracts and a conversion step that is easy to forget. Implementing `NavDirections` directly is simpler and matches the neighbouring classes.

For the local action, the private `actionId` backing field becomes the public override of `actionId`. It keeps the same value, `ResourceIds.id.action_openNewAccountAmountFragment_to_openNewAccountBranchReferralCode`. `b()` disappears because the property itself now satisfies the interface. `a()` turns into an `arguments` property with a getter. I'll keep it as a getter rather than an initialized property so that, as before, each access builds a new `Bundle` and no instance is shared between reads. The body of the bundle construction stays as it is. That includes the Parcelable-first ordering and the `"navModel"` key, which the receiving fragment's args class must read with the same key. Because the class is a data class, equality still depends only on `navModel`.

The companion factories keep their names, parameters and defaults. Only their return types change: `otpNeeded` and `seenTerm` still default to false. Since they return whatever `NavigationNestedGraphDepositDirections` produces, that generated-style class must also return `NavDirections`. Otherwise these functions won't compile. It probably changes alongside this, but I still need to check it, and the same goes for `NavigationNestedGraphStepDirections` behind terms-detail. The `Y2.o0_2` import has to go from both files once nothing references it. I also need to search for any caller that still invokes `.a()` or `.b()` on these results. Any such caller has to move to `arguments` and `actionId`.

Elsewhere in the flow, the card-info and card-issued-info directions now pass a `navModel` into `actionGlobalOpenNewAccountIssuedCardInfoFragment`. The amount directions already take `navModel` for that action, so they stay consistent there. The new delivery-address screen relies on `actionGlobalOpenNewAccountStepStateFragment` and a postal-code action from its own directions class. That class should follow the same `NavDirections` shape, which I'll confirm.

A test should build the branch-referral-code action with a sample `OpenNewAccountNavModel`. It should assert that `actionId` equals the expected resource id and that `arguments` holds the model under `"navModel"`. For both a Parcelable and a Serializable model, it should check the value comes back through the matching getter. It should also check that two reads of `arguments` give independent bundles. A few delegating factories should be checked to return objects with the same id and arguments as the nested-graph calls, with `otpNeeded` and `seenTerm` defaulting to false.